The analytics factories in AnalyticsModule cannot be given their module or their IAnalytics provider. Nothing ever sets those fields, so they stay null and calling get() probably fails. Each factory should be built with both dependencies supplied, so it can produce its analytics object.

ProvideRouteAdapterAnalyticsFactory implements Factory<ReplenishAccountAnalytics> and holds two private fields, an AnalyticsModule and a Provider<IAnalytics>. No constructor assigns them, and the class Javadoc says so outright: they start as null. get() is meant to build its object through module.provideReplenishAccountAnalytics using the provider, so with null fields it probably throws. The same gap appears in the sibling factories for Trip, Menu, Trips, RouteAdapter, Payments, SplashScreen, TrackingService, PromoCodeActivity and PreferencesActivity analytics. I will fix all of them the same way so they stay alike.

I am adding a public constructor that takes the module and the provider and assigns both fields. That is the usual shape for a Factory, and it lets callers pass the dependencies in at creation. Setters or a static create method would also work, but either one leaves a window where an instance exists with null fields. I will also drop the Javadoc sentence about null fields, since it will no longer be true. Most of the class names do not match their product types, for example RouteAdapter against ReplenishAccount. It is unclear why, and I am leaving the names alone. Whatever currently creates these factories, probably a component, still needs a look to make sure it passes both arguments. A test should build the factory with a stub module and provider and check that get() returns the object the module produces.